ShowMessageRunnable, which pops an alert on PhoneNumberFragment, still calls the old dialogs.showFragmentAlertDialog helper with its old argument names. The alert-dialog extension has moved, and callers across the app are being switched over. This one needs switching too, so it keeps compiling and showing the same message dialog.

Right now ShowMessageRunnable imports showFragmentAlertDialog from dialogs and calls it as an extension on the fragment with message and positiveButtonText. It only does this when the message is non-null and not empty, and uses Resources2.okay for the button. The helper now lives under app.dates.convert and names its parameters differently: body, positiveButton, negativeButton, positiveCallback, negativeCallback, isCancelable. Other callers are being updated the same way, including RecognitionsRecentTabFragment, AppSettingsFragment, and files that imported from alerts. So this file has to follow or it won't build.

The fix is the smallest one that works. I repoint the import and rename the two named arguments to body and positiveButton. I keep named arguments instead of positional ones, so a change in parameter order can't quietly swap the text and the button. The null and empty guard stays as it is. A test should check that an empty or null message shows no dialog, and that a non-empty one shows it with the okay button.